On the "my car" screen, changing only the car's colour and saving loses the brand and size that were already stored. After the save, the reloaded screen no longer shows the saved brand or plate type. Saving one field should keep the others the server returned, so users do not have to pick every field again.

When MyLoveCarActivity fills its views from myCarData, it sets the texts of tv_brand and tv_carstely and the background of iv_color. It does not copy the loaded values into the fields the update request probably sends, which are selectColor, carSort and carSize. Those fields are probably filled only when the user picks a value on a selection screen. So if the user changes only the colour, the update carries empty or default brand and size, and the server overwrites the stored ones. The fix is to assign each field from myCarData when its value is non-empty, in the same branch that sets the view. The "未知" and "其他车辆" fallbacks then stay display-only and are never saved as real values. Reading the values back from the TextViews would instead risk saving those placeholders.

The car test should extend the existing round trip. It reopens the screen after brand and size are saved, changes only the colour through SelectColorActivity, and saves, waiting for "资料修改成功!". It then builds a fresh MyLoveCarActivity and checks that "特斯拉" and "绿牌车" are still shown.